The recharge-records screen fetches records once and only ever reacts to an empty result, so any records a user has are never displayed. It should show the wallet's top-up records in a list, fetched a page at a time with a "load more" footer, and still show the empty state when there are none.

Right now RechargeRecordActivity puts an empty StateLayout on screen, with LambdaDispatcher(3) as its empty state. It calls rechargeRecords() once, with no arguments, and calls showEmpty only when the call succeeds and the data is null or empty. A non-empty result goes nowhere. I plan to add a page query parameter to ServiceApi.rechargeRecords. I will put a RecyclerView inside the StateLayout, backed by a LoadMoreAdapter that has one extra footer row, an SbLoadMoreLineView, and asks for the next page when the footer is reached. I chose paging over a single full fetch because that matches the load-more widgets the project already has.

I need to be careful with the edge cases. The page counter should advance only after a successful call. The loading flag has to be cleared on every response, including failures. The empty state should appear only when no records have accumulated and the call succeeded. Since the list is now the StateLayout's first child, the existing LambdaDispatcherTest has to wait for two children and read the empty view at index 1. The test should confirm that the view is visible and still shows "暂无充值记录" in textSecondary.